Connecting to a reference server can fail, or set up wrong, in three ways. If the initialise reply's body comes in a later segment than its headers, the remote values (MSS, public IP) are parsed from an incomplete body. A port check whose 200 reply happens to carry "500" in a header, such as a Content-Length, is treated as a busy port. Recalculating a TCP stream or RTT result from emptied data keeps the old rates and validity, and download/upload results with no streams do not read as invalid. All of these should give correct, honest results.

The initialise handshake in TcpMeasurementNetworkUtils reads the response in a loop. Each chunk is appended to httpResponse. The moment a header terminator appears (CRLFCRLF, a bare CRCR or LFLF), the loop splits header from content and parses the content right away. A read of zero or less breaks out to the final warning. So when the server sends its headers, pauses, and then sends "MSS:1448;Remote-IP:...", the parse sees an empty body. The fallbacks then give MSS 1460 and 0 for the rest, and the real values are lost.

The request already asks the server to close the connection after it responds, so end of stream marks the whole response. I will restructure the loop so that a positive read only appends. On end of stream, if a terminator is present, the loop parses and returns true; otherwise it breaks to the existing warning and returns false. I prefer this to parsing Content-Length, because the initialise reply in the new test has none, and a close-delimited body is what the request already relies on. One edge case needs a look: a server that never closes. Each blocking read is bounded by the 10 s socket timeout, and I should confirm how a timeout there is surfaced. The web100 error branch and the fallback defaults stay as they are, and only the comment about when content is parsed changes.

The port check has a "Todo: check parsing" for a reason. It tests httpHeader.contains("500"), so a Content-Length of 500, or a date with those digits, marks a good port as busy. Only the status line should count, so I will match the start of the header against "HTTP/1.1 500". The 503 check right after it probably has the same flaw and should get the same treatment.

In TcpDownloadStreamResult and TcpUploadStreamResult, recalculateResult rebuilds the rate map but never resets dataRateMin, dataRateMax, dataRateAvg, maxPauseTime or valid. valid is only ever set to true. So after setting an empty byte map, the old numbers and the old validity survive. I will zero them all and clear valid at the top. The minimum logic also treats 0 as "not yet set", which means a real zero rate is replaced by the next nonzero one, and after the reset every run would start from 0. Keying the first assignment on the rate map holding exactly one entry fixes both. TcpRttResult's recalculate helper resets min but not validity, so it gets the same reset of valid to false.

TcpDownloadResult and TcpUploadResult built with an empty or null stream list should print ": invalid". I need to check how their toString handles that today and adjust it in those classes, including the null case.

The tests pin this down. A local server on port 80 sends the initialise headers, sleeps, and then sends the body. It then answers the port check with a 200, a Content-Length of 500 and a 500-byte body. prepareMeasurement must leave MSS 1448 and public IP 127.0.0.1. A stream pair built from a two-entry byte map must first show max 10,000,000 and a max pause of 1000. After recalculating with an empty map, it must show invalid and zero for min, max, avg and pause. Finally, each of the four stream-less results must contain ": invalid" in its text.